The divider holder in the title element adapter still refers to the divider interfaces through `ListDividerItemDecoration$...` names, and it overrides the old `getDividerDrawable` method. The list-adapter code now uses readable nested-interface names and a single `getDivider` method name. This holder has to match so it compiles and keeps supplying its divider to the decoration.

Right now `TitleElementDelegate$FolderTitleHolder` imports `ListDividerItemDecoration$DividerOperateInterface` and `ListDividerItemDecoration$PreviousDividerInterface` as if they were top-level types. It also overrides `getDividerDrawable(int)`, which returns its `dividerDrawable` field. Across the project the divider method is being renamed to `getDivider`. `SwipeViewHolder`, `ContactItemHolderV2` and `FeedItemViewHolder` all move to it, and `SwipeViewHolder` already casts to `ListDividerItemDecoration.DividerOperateInterface` and calls `getDivider` on its content holder. If this holder keeps the old name, its `@Override` stops compiling. Worse, the swipe wrapper would never reach its drawable.

I'll import the interfaces as nested types, `ListDividerItemDecoration.DividerOperateInterface` and `ListDividerItemDecoration.PreviousDividerInterface`, and implement them by their short names. I'll rename the override to `getDivider` and fix the class Javadoc to match. The behaviour stays the same: the method still returns `dividerDrawable`. The holder's own `$` class name is left alone for now. I still need to look at what `PreviousDividerInterface` declares, in case its methods were renamed as well. A test should check that `getDivider(position)` returns the drawable that was set, and that a `SwipeViewHolder` wrapping this holder passes that drawable through.